TimeUtils.createDateTimePeriod builds periods itself. It picks between a plain DatePeriod and a TimeBasedPeriod that lives outside the kotlinx.datetime library. Periods made this way should come from kotlinx.datetime's own construction path, so they behave like library-made periods and the helper no longer depends on the separate TimeBasedPeriod type.

Right now createDateTimePeriod branches on nanoseconds. When nanoseconds is nonzero it builds a TimeBasedPeriod from the periods package. When it is zero it builds a DatePeriod with months and days. That keeps in our code a subtype choice the library makes for itself. It also ties us to a class that may not match the library's internal form of time-based periods. I would rather hand months, days and nanoseconds straight to DateTimePeriodKt.buildDateTimePeriod and let kotlinx.datetime decide what to return. This also lets me drop the TimeBasedPeriod import. The comment above the return still describes the old branch and probably needs updating. Other users of TimeBasedPeriod in the project still need a look.

Tests should cover both cases. With zero nanoseconds the result should probably still be a DatePeriod with the same months and days. With nonzero nanoseconds the result should keep those nanoseconds. Negative and large nanosecond values are worth checking, because the library may normalize them into hours, minutes and seconds.